When an ORM mapper meets a related resource, it finds and calls that resource's mapper with its own lookup and its own error handling. This runs beside the stage's normal path for mapping a decoded resource, so related resources may be handled differently from top-level ones, and the two copies can drift apart. Related resources should go through the same stage path as any other resource. The documented result should stay the same: the mapped resource, or null with a log entry when no mapper exists or mapping fails.

Today `getMappedResourceForRelatedObject` asks the stage for the worker registered under the related resource's model name. It checks that the worker is a `BaseORMMapper`, calls its `getMappedResource`, and returns the result. If there is no suitable worker, or if a `MapperStageException` or `RuntimeException` is thrown, it logs a warning through `Log.w` and returns null. `MapperStage.processItem` already resolves a worker by `getModelName()` and checks for a missing mapper, so the lookup exists twice. I'd rather the worker hand the related resource to its stage than keep a private copy of the dispatch. Otherwise the related-object path can quietly diverge from the top-level path whenever the stage's rules change.

The plan is to cast `getStage()` to `MapperStage`, call `processItem`, and cast the result to `MappedResource`. That means `processItem` has to go from protected to public in `MapperStage`, since that class lives in a different package. The local logging and the `Log` import are then no longer needed. The doc comment still promises null plus a log entry on a missing mapper or a mapper failure, so I need to check that `processItem` actually does both, including catching the exceptions this method used to catch. The casts carry risk: a `BaseORMMapper` registered in a stage that is not a `MapperStage` would now throw `ClassCastException`, as would a worker returning something other than a `MappedResource`. Tests should pin three cases: a related resource with a registered mapper maps correctly, one with no mapper yields null, and one whose mapper throws yields null without propagating.